After a foul, a coin that goes back to the board should land as close to the centre as it can. When the queen sits in the centre and another coin lies just to its right, the returned coin ends up far off instead of beside the queen.

The placement loop in AbstractCarromState starts at the centre and walks outward in rings, but it has two faults. The angle step is r·π/4, so rings get fewer angles as r grows, and from r = 8 on only angle 0 is tried. Also, the inner loop never stops on a good spot. It runs to the last angle of the ring, and only then does the while condition check (x, y). So a free angle found earlier in the ring is lost. With a coin sitting at angle 0, the search keeps probing that blocked direction and drifts outward.

I am changing the step to π/(4r), which gives 8r evenly spaced angles per ring, and breaking out as soon as canCoinBePlacedAt accepts a point. The outer while then sees the accepted point and exits. If I only fixed the step, the search would still keep the last angle of the ring rather than a valid one. The test sets this exact layout: the queen in the centre and coins[13] at (263, 317.5). It forces a FOUL and checks that coins[2] comes back about 22 units from (240, 317.5), within 1, which is beside the queen rather than pushed far out.